Account setup misbehaves in several ways. When Android decides a permission rationale should be shown (camera, or the group of permissions requested together), the request stalls and the user never sees the system prompt again. After setup, sample-data import or account creation, the setup screen does not close, so it stays behind the landing screen or remains open. A new account's lookup data is written into the wrong database, so the new account starts without it. The database creation work also keeps running after the screen is gone. Setup should finish cleanly and leave each new account fully seeded.

Both Dexter listeners in the click handler implement onPermissionRationaleShouldBeShown. The camera one shows a GenericDialog and returns, and the multi-permission one has an empty body. In neither case is the PermissionToken used. Dexter waits for continuePermissionRequest or cancelPermissionRequest on that token, so once a user has denied a permission the request never resumes. I will call token.continuePermissionRequest() in both. For the camera case the dialog still shows, and the system prompt follows it. I prefer this to cancelling the request, because the user should still be able to grant the permission.

The activity currently calls finishActivity(555) after startLandingActivity(), in onSuccess, in onFailed, in the SETUP branch of the save flow, and in the createDB success handler when the operation is not SETUP. finishActivity(requestCode) finishes an activity that this one started with startActivityForResult under that code. It does not finish the caller, so AccountSetupActivity stays on the back stack. In each of these places the intent is to close this screen, so finish() is the right call. In the success paths of the save flow, both the SETUP and non-SETUP branches will then call finish(). The createDB error handler also still calls finishActivity(555), and I will look at that next to these.

Inside the createDB callable, a per-account Room database, newDatabase, is opened, and the settings rows go into it. Util.CreateLookUpData, however, receives ledgerDb, which is probably the database of the currently active account. The lookup rows therefore end up in that database, and the new file never gets them. Passing newDatabase keeps all the seeding for the new account together. It also means the account that was active before does not get duplicate lookup data. I should check that CreateLookUpData only needs a database handle and does not assume the active one.

The Observable in createDB is subscribed and then forgotten. Its callbacks post events, call ShowPermissionSection or finish the activity, so if the user leaves during the io work they act on a dead screen. I will wrap the subscription in compositeDisposable.add(...). I still need to confirm that compositeDisposable exists on this class or BaseActivity and is disposed in onDestroy. Otherwise this only collects the subscriptions without stopping them.

Tests should check that after a denied camera permission the system prompt appears again once the rationale has been shown. They should check that after SETUP completes, and after onSuccess or onFailed, only the landing activity is left on the stack. After creating a second account, its database should contain the lookup rows and the old account's database should not gain extra ones. Rotating the device or leaving during createDB should not cause a crash or a late finish.